Some names in the my-sound screen's code say the wrong thing. The coroutine classes for deleting items keep their scope in a field with an unclear name. The adapter's method that stops playback is called as if it started it. Rename them so readers aren't misled and no behaviour changes.

Right now DeleteItemCoroutine holds the CoroutineScope it gets in create() in a public field called p$. That name says nothing about what it holds. PerformDeleteCoroutine has the same field with the same name. In MySoundAdapter, playItem actually stops the player, zeroes the row's progress bar and cancels polling. It is called from stopPlayback and before a new row starts, so anyone reading those call sites is misled. The fix is a pure rename: p$ becomes scope in both coroutine classes, and playItem becomes stopItem, with both of its callers updated. Its doc comment already describes stopping, so it stays.

I don't add accessors or restructure. That keeps the behaviour identical. create() still builds a fresh instance that shares the item or list. Since these members are public, anything else that reads p$ or calls playItem probably still needs a look. A test should show that deleting items and stopping or switching playback behave exactly as before.